On the team detail screen, following or unfollowing a member can update the wrong row. This happens when the list scrolls or reloads before the request returns. The tapped member's follow state should flip, its current row should redraw, and the follow event should carry that member's new state.

Right now attensuc reads baseViewHolder.getAdapterPosition() when the request returns. It flips isFollow on whatever item sits at that index and calls notifyItemChanged there. If the holder was rebound to another member in the meantime, the wrong member gets flipped. If the holder is detached, the position is probably -1 and get() throws. The ZhanduiAttenEvent then reads poemsBean.isIsFollow(), which was never flipped in that case, so the event can carry the stale state. The existing comment even concedes the event is right only when the stored item at that position is poemsBean.

Instead I'll flip the state on poemsBean itself, the bean captured at tap time. Then I'll look up its current index with indexOf and redraw only if it is still in the list. The event then always reports the flipped value. FoundAllFragment has the same pattern and needs the same fix. A test should scroll or rebind before the callback fires and check that only the tapped member changes.